In the PostgreSQL/Greenplum introspector, a schema whose only relations are materialized views is introspected incompletely. The materialized views appear, but their columns, indexes and keys are missing, because the schema is treated as holding no tables. A schema that mixes ordinary tables with materialized views comes out fine, so the result depends on what else happens to live in the schema. Materialized views should always get their columns, indexes and keys, whatever else the schema contains. Two small warnings in the same area should also go away: an unused import and a redundant cast.

The schema retriever keeps a private `wasTables` flag, exposed through `wasDataTables()`, which says whether the relations step read anything with parts worth fetching. While processing each relation, the flag is set only in the `else` branch of the `when` on `t.table_kind`. That branch covers ordinary tables and every kind other than 'm' and 'v'. A materialized view goes to `processModView` and never sets it. On top of that, `retrieveRelationColumns` returns early when `wasDataTables()` is false and the schema's VIEW family has no children. So in a schema containing only materialized views both conditions hold, the columns query is never run, and, judging by the flag's documentation, the index and key steps that check `wasDataTables()` are skipped as well.

I'll set the flag for every relation whose kind is not 'v', before the `when`, rather than inside a branch. That way materialized views count alongside tables, and any kind that falls into `else` keeps counting as before. Plain views still don't set it, which is correct: they have no indexes or keys to read. The two doc comments on the flag and on `wasDataTables()` need rewording. The flag now means "a table or materialized view was read", and it gates indexes and keys, not columns.

For columns, I'll drop the early return in `retrieveRelationColumns` entirely rather than patch its condition. With the new flag, the old guard would probably handle materialized views. But it still encodes, in a second place, a guess about which relation kinds carry columns, and that guess has already been wrong once. Views, materialized views, tables and whatever other relation kinds exist all have columns. Running the columns query unconditionally costs one query per schema, and it returns nothing for a schema without relations. The grouping by `table_id` and the per-relation sync then just find nothing to do. That seems a better trade than a fragile shortcut. Anything else that calls `wasDataTables()`, probably in subclasses or the index and key steps, should be checked. Its meaning widens to include materialized views, and an override in a dialect subclass may need the same adjustment.

Two unrelated cleanups go along. The `PgBaseRoutine` import is unused and can go. In the routine argument sync, `args` is already cast to `ModNamingFamily<BasicModArgument>`, so the extra `as ModFamily<*>` when passing it to `syncFamily` is redundant. I expect `syncFamily` to accept it directly, but the compile will confirm that.

A test should introspect a schema that contains only a materialized view with an index. It should assert that the view's columns and index are present. A second schema with only a plain view should still get its columns. An empty schema should introspect without errors. A mixed schema with a table and a materialized view should come out the same as before, so the table path doesn't regress. Incremental re-introspection after changing only the materialized view is also worth covering, since the "already holds tables" path interacts with these flags.